The HTTP client that posts form requests garbles values with special or non-ASCII characters. A value containing '+', '&', '=' or a space is sent raw, so the server splits or misreads it. Korean text is written in the platform's default encoding, and the Content-Length header counts characters rather than bytes, so the body can arrive cut short. Separately, when a response has the start marker but no end marker, no result is reported at all, and the caller waits for nothing. Values should reach the server intact, and a missing end marker should report failure code 60, like a missing start marker.

Today buildPostRequest walks the parameter map and appends each key, an equals sign and the value verbatim. For keys ending in "_rsa" it appends the output of encryptParam instead. The Content-Length header is set to contents.length(), a character count. Both the plain and SSL paths wrap the socket in an OutputStreamWriter with no charset, so the platform default decides the bytes. A '+' or '&' in a value, or in an encrypted value if encryptParam yields Base64, is read by the server as a space or a separator. Any multi-byte character makes the header disagree with the bytes actually sent.

I will form-encode every value with URLEncoder.encode(value, charset), using the class's charset field. For "_rsa" keys I encode after encryption, since that is the text that travels. I prefer the two-argument overload to the deprecated one-argument form, because it ties the encoding to the same charset as the writer. Both OutputStreamWriter constructions take that charset. Content-Length becomes the byte length of the body in that charset. After encoding the values are ASCII, but key names are not encoded, so counting bytes is the correct measure. The checked UnsupportedEncodingException surfaces on buildPostRequest, and every caller has to handle or declare it. Keys stay unencoded. That is probably fine for fixed field names, but I should confirm. URLEncoder.encode rejects a null value, whereas the old code appended "null", so callers that might pass null need a look.

In the response parser, when the start marker is found but indexOf(endMarker) returns -1, nothing is posted. A caller polling the results queue gets nothing and can only time out. I will add an else branch that posts null with code 60, the same outcome as a missing start marker. The successCode path is unchanged.

In the tests, the existing no-end-marker case changes from expecting no result to expecting {60, null}. A new test should start a loopback server that reads headers, then exactly Content-Length bytes, and echoes the body between markers. It should post a value such as "a+b&c=d 김철수" and URL-decode the echoed body. If the count were in characters, the server would still read every byte, since the encoded body is ASCII. If encoding were missing, the decoded value would be wrong. Decoding with UTF-8 assumes charset is UTF-8, which I should confirm where the field is set.